The feature-state and OSD-switch checks in FeatureSupportStateChangeController can run at the same time from different threads. Two callers may then both see a change, or miss one, and report inconsistent state. Each check needs to detect and record a given change exactly once.

Today isFeatureStateChanged reads Utils.isSupportSuperRecents, compares it with mIsFeatureEnabled.get(), and on a difference calls set on that holder before reporting true. isOsdSwitchChanged does the same with Utils.isFeatureSwitchOn and mIsOsdSwitchEnabled. The holders look atomic, but each method does a separate get and set. Two threads can both read the old value, both see a difference, and both return true, so listeners are probably notified twice. An interleaved write could also leave the stored value out of step with the last computed one. I could swap in compareAndSet, but the fresh value comes from an outside query. Marking both methods synchronized is simpler and makes each query-compare-store step atomic. They then share the instance lock, which is cheap here.

Nothing else needs to change, though callers should still get a quick look to check they don't already hold a conflicting lock. A test should run many concurrent calls after one state flip and check that exactly one call returns true per flip, for each of the two checks.